Several tracklist bugs make the playing track and the play order go wrong. When tracks are inserted or added in bulk before the playing row, the current position keeps pointing at the old index, so the wrong row is marked and "next" plays the wrong track. Moving a track from after the playing one to before it has the same effect. Choosing the shuffle sorting does nothing useful. The tracklist restored at startup is never treated as ready to be saved. Running the pending mandatory operations can fail while they run.

The current position is an index into the adapter, but not every path that shifts rows updates it. Inserting a single track calls tracklistAdapter.insert and leaves currentPos unchanged. The async bulk add calls addAllAt in onPostExecute and also leaves it unchanged. In moveTrackTo only the case where a track moves from before the playing one to after it is handled, by decrementing both indices. The opposite move, from after currentPos to at or before it, pushes the playing track down one row but is not counted. I'll bump currentPos by one for a single insert, and by playlist.size() for a bulk insert, when position <= currentPos. Using "<=" matters, because inserting exactly at the playing index pushes that track down too. For the reverse move I'll add an else-if that increments currentPos when currentPosition > currentPos and newPosition <= currentPos.

The sort helper passes sorting.getComparator() straight to Collections.sort. For the shuffle ordering the comparator is null (the TrackSorting test asserts this), so sorting with it is meaningless. Rather than invent a random comparator, I'll branch to the existing refreshPlaylistAndShuffle when the comparator is null. executeAllMandatoryRunnables iterates mandatoryRunnables while each runnable removes itself, which risks a concurrent modification. Walking a copied ArrayList avoids that, and the clear afterwards stays. After restoreTrackListListFromPlaylist in startup, mState is never moved to ready. I'll set State.ready there so the restored list can be saved.

Tests should pin the following: removing and re-inserting at 0 keeps currentPos on the same track, a bulk album insert at 1 keeps the live track under currentPos, moves across the playing track in both directions preserve it, and getNextTrackToPlay returns the row after the current one.